The cat-eye live view and main info screens have casts that do nothing. Some values are cast twice to the same array type, an array element is cast to the type it already has, and a height value is cast to int when it is probably already an int. These trigger redundant-cast warnings and make the reply-handling code harder to read. The casts should go, with behaviour unchanged.

In the reply handler of CatEyeLiveInfoActivity, arg[1] is cast to Integer[] twice when id is 34. For every other id it is cast to JSONObject[] twice before the first element is read. The second cast in each pair adds nothing, so I keep one cast to the array type. That single cast is still needed because arg is an untyped array. The switch on ret[0] and the optString("result") read stay exactly as they are. In CatEyeMainInfoActivity, data is already declared as JSONObject[], so casting data[0] to JSONObject is pointless and can go.

The layout code for portrait mode casts the result of DisplayUtil.dip2px to int before assigning the heights of liveViewLayoutParam and liveViewParam. Dropping that cast only compiles if dip2px already returns an int. I need to check that signature first: if it returns a float, the cast has to stay. None of this changes runtime behaviour. Same-type casts add no checks and widening never happens. Other activities probably have the same double-cast pattern, so they are worth a quick look in the same pass. A test only needs to confirm that the build succeeds and that the id 34 and JSON reply paths still dispatch as before.